The reservation screen's calendar code refers to the norreren calendar library through unclear names: a view class CircleCalendarView and helper types a_2 and f_2. The library now exposes the circle calendar as ADCircleCalendarView, with an entity type for calendar info and a default day theme. The screen and its view binding need to use those types so the booking calendar still builds and binds correctly.

Right now ReservationActivity declares its circleMonthView field as CircleCalendarView. It builds an empty List of a_2 for setCalendarInfos and passes a new f_2 to setDayTheme. The generated ReservationActivity_ViewBinding imports CircleCalendarView and casts the found view to that class in findRequiredViewAsType. The library's public view is ADCircleCalendarView, with CalendarInfo and DefaultDayTheme as the named types. So every reference has to move together. The field type and the class passed to the binder must match, or the binder's cast fails at bind time.

I'm updating the field, the list element type, the theme instance and the binding's import and class argument in one go. That keeps the binding agreeing with the @BindView field. I'd rather edit the references than keep the old names as aliases, since that would hide the readable types behind the unclear ones. The layout for circleMonthView probably still names the old view class and needs a look, because the inflated class must be an ADCircleCalendarView. A check should confirm that the reservation screen binds without a ClassCastException. It should also confirm that setDateClick still reports the chosen year, month and day.